The toolbar-swapping helper in WalkerProfileActivity takes two parameters with opaque names, tool1 and tool2. Which one is shown and which is hidden is clear only from the doc comment or the body. Give them names that state their role, so callers and readers cannot mix up the argument order. Behaviour must stay exactly as it is.

Today changeActionBar(Toolbar tool1, Toolbar tool2) returns early if either toolbar is null. Otherwise it makes tool1 visible and sets tool2 to GONE. It then installs tool1 as the support action bar, with home-as-up and the home button enabled. The only hint of the argument order is the comment "Shows the first toolbar as the action bar and hides the second one". Passing the toolbars the wrong way round would compile fine and simply show the wrong bar. I'll rename the parameters to shownToolbar and hiddenToolbar so every use in the body reads as what it does. I'm keeping the method's signature types and the null guard as they are, and not reaching for a bigger restructure.

This is a rename only, so call sites need no change and the null check, visibility calls and action-bar setup stay identical. The same kind of cleanup fits the other files' throwaway names (aux, r). A test, if wanted, would check that the first argument ends up VISIBLE and set as the support action bar, the second ends up GONE, and that a null argument leaves both untouched.